When the size-to-fit binary search hits a width that gives exactly the target height, it stops but does not keep that width. The final fit then uses some other width, so the label can end up the wrong size. The exact match should be kept.

The loop in sizetofit bisects between max_width_lbound and max_width_ubound_w for at most 20 iterations. Each pass computes candidateFixedWidth at the midpoint and calls fitLabelSize on _lbl. If the height is below targetHeight it narrows the upper bound. On an exact match it breaks out right away. The problem is that the break skips any assignment to iterationFixedWidth, the width the later code probably uses for the final fit. So on the best possible outcome, the result is thrown away. The final fit then uses whatever iterationFixedWidth held before, which is likely a stale or default value.

The smallest fix is to set iterationFixedWidth to candidateFixedWidth just before the break. I do this instead of reading candidateFixedWidth after the loop because that variable also changes on paths that do not end in a match. I still need to check how iterationFixedWidth is set on the non-matching branches. A test should pin down that a label whose exact height is reachable ends up at the matching width and height.